In the agreement-conversion loop of TaptapAdapter, the loop variable is named `agr`. It sits right next to the local `agreement`, and the two are easy to confuse. The loop variable should get a descriptive name that makes clear it is the incoming combine-layer agreement, so the mapping code reads unambiguously. Behaviour must stay exactly the same.

The loop walks `agreementList`, a list of `KPCombineAgreementModel`, and builds a `KPAgreementModel` named `agreement` for each entry. It copies the name and URL, then maps the `LanviLorAgreementType` to a `KPEAgreementType`, and anything other than `PRIVACY_POLICY`, `TERMS_OF_SERVICE` or `CHILD_POLICY` falls back to `OTHER`. The source object is called `agr` and the target is `agreement`. Both are short and look alike, so a reader can easily mix up which side of the copy is which. I'll rename `agr` to `combineAgreement`, which reflects its type and keeps it clearly apart from the target model.

This is a pure local rename. Every use of the old name sits inside this loop body: the two setter arguments and the three type comparisons. So nothing outside the method needs to change. I'll leave the mapping logic, the `OTHER` default and the comment alone. There is no new behaviour to test, but existing coverage of the agreement mapping should still pass. That means each known type maps to its counterpart, an unknown type maps to `OTHER`, and the name and URL carry over.